Moving a private PDF to public storage goes wrong when a public file already has the same name in a different letter case, such as "house-Ed2.pdf" against "House-Ed2.pdf". The move should keep both files and give the moved one a free name like "House-Ed2(2).pdf".

The public side is probably the shared Download folder, and that storage often treats names without regard to case. A collision check that compares names exactly would see "House-Ed2.pdf" as free next to "house-Ed2.pdf". The move could then overwrite the existing file or fail. The name search in the move code still needs a look. I want it to treat a case-only match as taken and go on to the next numbered name, the same way it would for an exact clash.

The test grants storage and writes "House-Ed2.pdf" to the private folder and "house-Ed2.pdf" to the public folder. It opens PickFileActivity, taps "Private PDF files", selects the file and picks item_public. It then checks that the public folder holds exactly "House-Ed2(2).pdf" and "house-Ed2.pdf". I sort the listing through a TreeSet so the order is stable. The test's host file system may be case-sensitive, so the test pins down the comparison rule and not the platform's behaviour.

ImportTest also needs a change. TextFile keeps downloadsPathSize once it has read it, but each test gets its own temporary Download folder. So I reset that static field by reflection before the test opens DataFilesActivity.